Clean up the DRAGGING branch in ByAddress1Address's panel state handling. The layout params are halved through a one-off local variable named pramsView2, and this reads worse than the operation it performs. The halving should read plainly, with the sizing behaviour left as it is today.

Right now, when the state becomes DRAGGING, the code reads ll's current layout params and divides both width and height by pramsView2. That variable is declared right before the switch and assigned 2. It is never reassigned and is only used in those two divisions, so it adds nothing except an unclear name. The comment above the divisions already explains the integer halving: MATCH_PARENT (-1) becomes 0 and WRAP_CONTENT (-2) becomes -1, which is MATCH_PARENT. A reader has to trace the variable back to confirm it means "2".

I'll drop pramsView2 and divide by 2 directly, which keeps that comment accurate and matches it literally. I'll also fix the missing space in the height division. I considered promoting the value to a named constant, but a constant like HALF would carry no more meaning than the literal, and the comment already documents why it is 2. This is purely a readability change. Nothing else references the variable, so no other code needs updating, and the sizing should be exactly the same as before, including for the negative MATCH_PARENT and WRAP_CONTENT values.